In NamedFileLock, the per-file writer's type is hidden behind an import alias, DataHolder, which suggests a generic data container when it is really a FileLock. The code should refer to FileLock by its real name so its purpose is obvious to readers, with no change in behavior.

Right now the file imports app.io.FileLock under the alias DataHolder. The writer property is declared as DataHolder?, and init builds it as DataHolder(filename) when createWriter is true, or leaves it null for lock-only instances. The lock itself is a ReentrantLock taken from the shared locks map with getOrPut, so each file name gets one lock across all instances. The alias adds nothing. It only hides that writer is a FileLock, and that matters in a class that already mixes a ReentrantLock with a file-level lock.

FileLock sits in the same package, app.io, so I can drop the alias import and use the simple name for both the property type and the constructor call. I don't need a qualified name or a new import. java.nio.channels.FileLock is not imported here, so the name should resolve to the app.io class, though a quick compile will confirm that. The public type of writer is unchanged, so callers shouldn't be affected. I'll still search for any other DataHolder uses. No new test is needed beyond the existing ones.